Code that needs the signed-in user's compact public profile converts the full user object on the spot, again and again, at every call site. This happens when building chat messages and replies, proposing charts, and working out live-audio roles and session visibility. The repeated conversion is noisy and scattered, and it may build a new object each time. Callers should instead read the user's mini profile directly as a plain value of the user. Message authorship, live roles and session checks must behave exactly as they do now.

Right now every place in ConversationViewModel that needs the author of an outgoing message calls user.toMiniPublicUserProfile(). That covers proposeChart, the Message.Chart built for a sent chart, addMessage for rich media and text fragments, and addMessageReply. The live code does the same when it calls roleForUser, canSeeSession, builds LiveAudioRoom.CurrentUser, or passes the user's profile into a room. A single send can convert the same user twice, for example once for the rich-media message and again for the fragments. It is the same derived value each time, so it belongs on the user as a property rather than as a conversion each caller has to remember.

I'd rather expose it as miniProfile on the user and point every caller at it than keep a helper around. A helper would still leave the call shape scattered through the code. The property may be computed once or on access; I still need to check which. Either way, callers shouldn't care. That only holds if the result compares equal to what the conversion produced, because roleForUser and canSeeSession probably match on the profile's fields. A different identity or a missing field there would quietly demote a host. The nullable guards such as userManager.user ?: return stay as they are.

The other users go over with it in the same pass: AgoraHelper, LiveSessionsManager, RoomAudioManager and LiveAudioViewModel. That way no call to the old conversion is left behind. A test should pin down two things. First, a host still gets LiveRole.HOST from roleForUser when given the user's mini profile, and can see the session. Second, a sent message or reply carries the same author profile as before.